The bottom-sheet dialogs that highlight a selected card or row each resolve colors and drawables through a project helper, and the helpers vary from file to file: resources.ColorHelper in some, compat.ColorResources or g1.ColorResources in others. The display-mode selector is one of them, using ColorHelper to set stroke colors and the check icon. This scatters one simple job across several wrappers and makes each dialog depend on its own one. I want these dialogs to use the standard AndroidX lookup instead, with the same colors, strokes and icons as today.

The display-mode selector dialog updates its two cards in one method. First it clears both. It mutates the GradientDrawable behind valriNix and behind mediaCard, sets a zero-width stroke with the transparent color, greys both labels and removes both icons. Then it checks the mode against PoiDisPlayModeType. For POI or MEDIA it gives the matching card a stroke of the _1sdp dimension in lightBlueGray, colours its label aqua and shows ic_check_aqua_8 as the check icon. Every color and drawable lookup goes through ColorHelper.getColor or ColorHelper.getDrawable, imported from resources.ColorHelper.

That helper is the thing to remove. The sibling dialogs each reach the same kind of function through a different wrapper. The language setting dialog uses compat.ColorResources, the transit filter dialog uses resources.ColorHelper, and the member-permission dialog uses g1.ColorResources. The call sites look like ContextCompat's getColor(context, id) and getDrawable(context, id), so the plan is to swap the import for androidx.core.content.ContextCompat and rename the calls. Doing this in every dialog means none of them needs a private wrapper.

I could instead settle on one of the existing helpers and point every dialog at it. That still leaves a project wrapper around a library call that already does the job, and I would have to pick one of three and check how it behaves. ContextCompat is the standard lookup, resolves against the context's theme where the platform supports it, and needs no code of ours. The wrappers could also be reshaped to delegate internally, but then the call sites would still carry an indirection nobody needs.

There are a few edge cases. The wrappers might do more than a plain lookup, for example a fallback or some caching, so I still need to read each one before I rely on ContextCompat.getColor returning the same int. The colors here are plain resources (transparent, lightBlueGray), so a direct lookup should match. ContextCompat.getDrawable returns a nullable Drawable, which setImageDrawable accepts, so the icon lines compile unchanged. The mutate calls stay in place, which keeps the stroke edits from spreading to other views that share the background drawable. The rule that both cards are cleared first still holds: exactly one card is highlighted, or neither if the mode matches no type.

Beyond this file, the same swap goes into the language setting, transit filter and member-permission dialogs, and probably other files that use these helpers. The transit filter dialog still calls requireContext().getDrawable for the checkbox icon. That is outside this rename, but it is worth a note for a later pass. Once no call sites remain, the ColorHelper and ColorResources classes may become unused and could be deleted. I should search for any remaining references before removing them, and make sure the androidx.core dependency is available to every module that now imports ContextCompat.

A test should lock in the visible result rather than the lookup path. For POI mode, valriNix should carry the lightBlueGray stroke, poiLabel should be aqua, poiIcon should be non-null, and the media card should be reset to a zero stroke with a null icon. MEDIA mode should give the mirror image. A mode matching neither type should leave both cards cleared. Instrumented or Robolectric checks of the label text colors and icon presence would catch any resolution difference introduced by the new lookup.